When registration fails and the server's error body is not the expected {"errors":{"email":[...]}} shape, the form stays hidden behind the spinner and no message appears. That happens, for example, with a proxy's error page or an error that names only first_name. The user should get the form back with the generic sign-up error instead of a stuck screen.

In RegisterActivity.onErrorResponse, the error body is decoded with HttpHeaderParser.parseCharset and parsed as JSON, and the first email message is shown. The final showProgress(false) sits at the end of the try block. Any JSONException thrown earlier, whether from a non-JSON body or a body without errors.email, jumps straight to a catch that only prints the stack trace. So the progress view never gives way to the form, and messageBoxView never becomes visible. The same thing happens on an UnsupportedEncodingException.

I move showProgress(false) after the try/catch so it runs on every path. In the JSONException catch I also set messageBoxView to R.string.sign_of_general_error and make it visible. LoginActivity has the same flaw and gets the matching fix with sign_in_general_error. The comment describing the error handling needs updating. A test should send a blank first name, so the backend's error names first_name only. It should then assert that the message box shows the general message and the form is visible again.